The teenager daily-use-time screen in TeenagerUseTimeDelegate does not compile against the current adapter and dialog APIs. It reads the selected row and sets the custom-minute and time-range dialog titles through names those classes no longer offer. The screen needs to build again with unchanged behaviour. The finish button, the "自定义时间" picker and the "自选时间段" picker must keep working as before.

In TeenagerUseTimeDelegate, the finish button reads mAdapter.selectedPosition and treats a negative value as no row selected. The custom-time path calls minutePickDialog.setTitle5, and the range path calls dialog.setDialogTitle on TimeRangePickDialog. These call sites break against the current declarations, much like the other call sites being aligned alongside. Those include DrawableBuilder moving to setter-style methods in SelectTimeViewHolder, and openId becoming getOpenId in ThirdPartyPlatformStore. The adapter probably exposes getSelectedPosition() as a plain function now, not a Kotlin property. Both dialogs probably share a common setTitleText. The setTitle5 name is unclear, and I would rather not keep calling it.

The fix is to call these by the names the classes offer now. I won't add aliases or extension shims in this file, because that would hide the mismatch and drift again. The title strings, the negative hint "取消", the "确定" option row and the position < 0 guard all stay exactly as they are. A test should pin down three things. Finishing with no row selected still takes the negative-position path. The minute dialog shows "自定义时间" with the item's minutes preselected. The range dialog shows "自选时间段".